SimilarObjectsPresenter no longer compiles because the value emitted by sObservable exposes its first element through a call, not a property. The similar-objects screen must still build and keep the same ticket-type title and ticket id in its top bar.

In the success callback of bindSubscriptionAsync on sObservable, the presenter reads data.first three times. It uses it to check whether the ticket type is TicketType.BUY, to choose ticketTypeRes from estateClass, and to pass the id to viewState.setTopBarInfo. The type behind data now probably offers first only as a method, so the property reads fail to compile. Related code is changing accessors in both directions, for example String.empty becoming String.empty() and isNewhouse() becoming isNewhouse, so this looks like accessor alignment rather than a change in behaviour. The fix is to call data.first() in all three places. data.second is still read as a property for viewState.showData, so I leave it alone. I still need to check that this matches the actual API of that type.

The when mapping itself stays untouched. Garages rented still use the app string, new houses get one name for buy and rent, and other classes fall back to -1. No null handling changes either. A test should pin down that setTopBarInfo receives the expected resource and the first element's id for each ObjectClass, for both buy and rent.